The view binding classes look up child view ids through `R.ResourceIds` rather than the standard `R.id` class. CategorySummariesFragmentBinding and many other bindings should use `R.id` so their view lookups resolve against the project's generated resource ids.

CategorySummariesFragmentBinding's bind method first finds `category_summaries_list_view` and then `category_summaries_swipe_refresh_layout`. It sets `id` before each lookup, so a missing view breaks out of `missingId` and is reported by name. Every reference goes through `R.ResourceIds`, which is not where Android places view ids, so `R.id` is the right holder. The same pattern shows up in NewFragmentBinding, NetworkStateItemBinding, OtherActivityBinding, the CardSummaries bindings and others. I'm switching all of them over rather than adding some alias class. That keeps the bindings in the standard form and means there is no extra layer to maintain.

This is only a rename of the id holder. The lookup order, the `missingId` break logic and the exception naming stay the same. Each `id =` assignment has to be changed together with the matching `findChildViewById` argument, or the reported id and the looked-up id would drift apart. A test should check that bind succeeds on a complete layout. With both views missing, it should throw naming the list view, since that view is checked first.